If the delete-account confirmation dialog is open when the screen is recreated, for example on a configuration change, the app crashes. After recreation the dialog should just close, so the user lands back on the profile screen without a crash.

DeleteAccountDialogFragment takes a non-null Customer through its constructor. When the system recreates the activity, the fragment manager rebuilds fragments through their no-argument constructors, and this class has none. Restoration therefore fails and the app crashes. Passing the customer through arguments would mean making Customer parcelable or reloading it by id. For a confirmation dialog it is simpler to accept that a restored instance has no customer and close it. So I make the constructor parameter nullable with a default of null, which gives the class a usable no-argument constructor.

In onViewCreated I take a local non-null copy and dismiss at once if it is missing, leaving a short comment on why. deleteAccount also reads the field, so it gets the same local guard and returns early. That keeps the later code free of nullable handling. A test should open the dialog from the profile screen, recreate MainActivity, and check that the new activity ends up with no DeleteAccountDialogFragment.